The game object classes are hard to read because their key fields have one-letter names. The pipe's collision rectangle is `b`, and the shared game and assets references are `g` and `a`. These names have to be decoded every time someone reads the collision or enemy code, and `b` is also used for the sprite batch, so they collide in meaning. I want these fields to have descriptive names across the codebase, with no change in gameplay behaviour. Pipe landing, entry and side-blocking, enemy collisions and out-of-bounds checks should all work exactly as they do now.

In the hero class, pipe handling reads the pipe's rectangle through the field `b`. This happens in several places: the overlap test in the object loop, the centre comparison that decides whether the hero lands on top, the check that the hero stands at least 10 pixels inside both pipe edges before pressing down enters the pipe, the under-pipe push with a 1 pixel gap, `pipeCollision()`, and the two horizontal clamps that put the hero against the pipe's left or right side. Nothing is wrong with the logic. The problem is the name. `b` is ambiguous, and elsewhere in the object hierarchy `b` appears to mean the drawing batch, as in the rocket's renderer call.

The rename is happening across the object classes. Enemies move from `g` to `game`, from `a` to `assets`, and from `b` to `batch`. The pipe's rectangle becomes `box`, and the hero has to follow that rename. I'll do a pure mechanical rename and keep every expression intact: same operands, same comparisons, the same `- 10`/`+ 10` margins and the same `- 1` gap. I could add an accessor or reuse `boundingBox` on the pipe, but that would widen the change and might alter which rectangle is used if `Pipe` already inherits a `boundingBox` from `DynamicObject`. That needs a look before anyone tries to merge the two. For now, a direct field rename keeps behaviour identical.

Every reference to the old pipe field must move in the same step, or the build breaks. That covers the hero and probably `Pipe` itself, plus anything else that reads it, such as level loading or rendering code. It's worth searching the project for `.b.` on pipe references. I also need to be careful that a search-and-replace on `b` doesn't touch unrelated locals or the batch field. The hero still refers to the game as `g` in `g.objects`. That is a separate reference, and I'll leave it as it is here unless the wider rename reaches the hero too.

Because behaviour should not change, tests should pin down the existing pipe interactions. A hero falling onto a pipe should end with its `y` equal to the pipe's top and its vertical velocity at zero. Entering the pipe should be possible only when the hero is inside both edges by more than 10 pixels. A hero hitting from below should be placed one pixel under the pipe, with any upward velocity cleared. Moving into the pipe sideways should clamp the hero flush against the left or right edge.